The binding inflater objects that the activities hand to their base activity extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class. They should be plain Function1 implementations instead. That way they stop depending on compiler internals and stay simple, stateless function objects.

BindingInflater currently extends Lambda<ActivityForgetPasswordBinding> and also implements Function1<LayoutInflater, ActivityForgetPasswordBinding>. Its only reason for the explicit constructor is to call super(1), which passes the arity to Lambda. Its real job is invoke, which turns a LayoutInflater into an ActivityForgetPasswordBinding. Lambda is a Kotlin runtime internal and is not meant to be extended from hand-written Java. The Function1 interface already expresses everything the base activity probably relies on. So I will drop the superclass, the Lambda import and the super(1) constructor, and keep the implicit default constructor and the shared INSTANCE.

The same pattern appears in the register, input-verification-code, phone-code and email-link inflaters, so they all change together. Where a comment describes the class as a function reference with an arity, I will reword it to say Function1. One thing still needs a check: whether anything calls getArity() or casts these objects to Lambda. A test should confirm that INSTANCE.invoke still returns the inflated binding.